The product screen's banner caption, both on first load and when the user swipes to another ad, should come from the ad records the screen now uses. Today it reads captions through the old ad item type and its title, which no longer matches the screen's ad list.

On page selection, ProductPageChangeListener2 stores a new AtomicInteger for the selected index. It then casts the ad list entry at that index to AdItem, takes getTitle(), cuts it to 15 characters with "..." through HashUtils.ellipsize, and sets the result on the picture title view. The ad list is moving to an ArrayList<RecordEntry>. The load handler sets the first caption, and it switches to casting RecordEntry, reading getSource(), and ellipsizing through Md5Util. If the listener keeps the AdItem cast, swiping would probably fail on the cast or disagree with the first caption. So I mirror the handler exactly, using RecordEntry, getSource() and Md5Util.ellipsize with the same 15 and "...".

With the list now generic, the cast is redundant, but I keep the same form as the handler so the two stay consistent. The index comes straight from onPageSelected with no bounds check. A test should check that swiping to a page shows that record's source, shortened to 15 characters plus "...", and that it matches what the first load shows.